When a rectangle is filled in a DrawArea, its bounds are built inline from the top-left point and the size. We want this offset-plus-size to rectangle conversion done in one shared place, so every caller builds rectangles the same way and they cannot drift apart.

Today DrawArea.fillRect builds a RectF by hand: left and top come from topLeft, and right and bottom are topLeft plus size.width and size.height. It pairs that with the style and adds it to the scope's fills. The arithmetic is right, but it is written out at this call site. Other drawing code probably does the same conversion and would need its own copy. I'll send it through a shared helper in app.util.RectMath, fromOffsetAndSize, which takes the PointF and SizeF. That makes the change in this file an import plus a one-line call.

The helper has to produce exactly the same edges as the inline code, adding and not subtracting, so any existing callers' fills stay the same. A test should fill a rect at a non-zero offset and check that all four edges of the stored RectF match topLeft and topLeft plus the size. It should also cover a zero size and a negative offset. Other places that build rectangles the same way still need a look.